The IActivityManager parameter goes by several names across the HTTP error handling and operation callbacks: fm, activityState, state, plus a misspelled syncronizer. That inconsistency makes signatures misleading and harder to read. Implementations and interfaces should use one clear, matching name, with no change in behaviour.

In UploadManager the anonymous IHttpErrorHandler and the inner UploadErrorHandler both take their IActivityManager as fm. They pass it straight to uploadDelegate.get().uploadFailed. The interface itself calls it activityState, DefaultHttpErrorHandler does the same, and NoErrorOperation uses state. None of these names says what the object is, and fm reads like a leftover from an unrelated type. I'll rename the parameter to activityManager everywhere it appears, since that matches the type and the field name OperationQueue already uses. While there, I'll fix syncronizer in OperationQueue's constructor.

These are parameter names only, so callers and overriding signatures are unaffected. The thing to watch is that each body reference is renamed too, especially the uploadFailed calls and the showAlert call in DefaultHttpErrorHandler. Javadoc that mentions the old names probably needs a look. No new test is needed. A clean compile plus the existing upload-failure tests should confirm behaviour is unchanged.